The custom views for the chat message list, the conversation list and the tag view read their XML attributes through a hand-kept styleable holder class, not through the attributes the resource system generates. The holder can drift from the declared attributes without anyone noticing. These views should read their attributes straight from the app's declared styleables, so attribute lookup matches the layout resources.

Right now EaseConversationList.parseAttributes passes StyleableAttrs.EaseChatMessageListStyleable.EaseConversationList to obtainStyledAttributes. It then reads colours by raw index 0, 1 and 2, with R.color fallbacks. EaseChatMessageList and MultiTagView go through the same nested holder. Oddly, the conversation list and tag view arrays sit under a class named for the message list. The resource system already generates R.styleable.EaseConversationList and its siblings from the declare-styleable entries. A copied int array is a second source of truth, and it can disagree with the real attribute order.

I'll switch all three views to the R.styleable arrays and drop the StyleableAttrs imports. The index-based reads stay as they are, so I have to check that each declare-styleable lists its attributes in the order those indices assume. Otherwise the primary, secondary and accent colours get swapped. Once no callers remain, StyleableAttrs can probably be deleted. A test should inflate each view from XML with its attributes set and check that the expected colours and margins come through.